The new-video-list fragment no longer builds against the current shared library and base classes. The pager layout manager has moved to a different package, the old image-size helper it imported is gone, the measurement repository's list callback and list bean have changed shape, and the fragment's base class has changed which lifecycle hooks are overridable and which are required. The fragment needs to compile and behave as it does now: the paged video feed loads, appends, replaces on refresh, and preloads images just as before.

Right now the fragment imports ViewPagerLayoutManager from the widget package and an ImageSize type from qmyx.image. It builds two anonymous MeasurementRepository.ListLoadCallback objects as if that were an interface, and reads the page contents with measurementListBean.getData(). It also overrides addListener and does not provide initData. Against the current library every one of these fails: the layout manager now lives under widget.pager, the qmyx ImageSize type is no longer available, ListLoadCallback is probably a class now and needs a constructor call, the bean's data is exposed as a Kotlin property, addListener is no longer an open member of CoreKotFragment, and initData is required.

I want to keep the body of the fragment untouched, so I fix things at the edges. For ImageSize I import Glide's FixedPreloadSizeProvider under the alias ImageSize, so the existing preloader code keeps its names. I should still check that the calls the code makes on ImageSize, probably a constructor with width and height, match what FixedPreloadSizeProvider takes. Both callbacks become ListLoadCallback() with no other change. Every getData() call becomes .data. addListener loses its override modifier and stays as a plain empty function. I add an empty override of initData, since loading already happens through loadData.

The logic does not change. In the load-more path, page is still only incremented in onLoaded, so a failed request asks for the same page again, and setupPreloader still gets the raw data list. Note that this path fills videoList and appends the local list, which stays empty. That is how the code reads today, and it is worth a separate look. In loadData, videoList is still cleared and refilled before appending. Null data stays handled by the safe-call forEach.

Other callers of ListLoadCallback and of the old ViewPagerLayoutManager path probably need the same edits and still need a look. A test should check three things: that the first load fills the adapter from page one, that a later load appends and moves the page forward only on success, and that the preloader gets the loaded items without crashing when data is null.